When the user views a conversation, the notifier looks it up to clear its failed-message alert. If that lookup throws, the error reaches the Rx subscription and stops it, so later conversation views no longer clear alerts. A failed lookup should just skip that one event.

In FailedMessageNotifier2.start, the subscription on currentConversationService.lastVisibleConversation runs on the io scheduler. For each visible conversation it calls conversationRepository.findConversation, and when the result is non-null it goes on to the alert-clearing logic keyed by the conversation's integer id. If findConversation throws, the exception escapes the Consumer. RxJava then treats it as an error and ends the stream, and with no error handler it probably also goes to the global handler. From that point on, no later conversation changes are observed.

The smallest fix is to wrap the lookup in try/catch and treat any Exception as null. That reuses the existing null branch, so a failed lookup behaves like a missing conversation and the stream stays alive. I prefer this to adding an onError callback, because onError still ends the subscription. I could log the caught exception, but this keeps it minimal.

A test should make findConversation throw once, then succeed for a second emission, and check that the alert for the second conversation is still cleared.